On devices set to a locale with its own digits, such as Arabic (Egypt), history dates and times are written with non-ASCII digits. Saved history entries and the 30-day list query then stop matching stored data. Dates and times should always be stored and queried with ASCII digits, whatever the locale, and tests should cover this.

Right now, several places format dates and times with the device locale. The history auto-update in FGService builds its "yyyy-MM-dd" date and "HH:mm" times with SimpleDateFormat and Locale.getDefault(). UpdateHistoryActivity does the same for today's date and for the date picker, and it uses a plain String.format for the time picker value. LoadHistoryCoroutine uses a plain String.format for the 30-days-ago bound passed to findFromDate. Under ar-EG these probably produce Arabic-Indic digits. That breaks the string comparison in the query and mixes two digit forms in the database. The fix is to pin Locale.US in each of these calls. These values are storage keys, not display text, so any localized display is a separate concern. Other formatting sites in the project may still need a look.

For tests, I set Locale.setDefault(new Locale("ar", "EG")) at the start of the history tests in this file, which are the auto-update counting test and the 30-day list test. I do the same in the editor and mark-settings tests in UpdateHistoryTest. The tests should confirm that entries written and queried under that locale still line up with the ASCII-digit days the helpers produce, and that each listed score appears. The default locale probably needs resetting between tests, so I should check whether AppTest already restores it.